The pedometer error handler in BLEConnectionThread identifies each failed command by comparing the first two characters of the incoming packet with hard-coded hex strings such as "81", "C1" and "8B". These magic values are scattered through one long if/else chain. They can drift out of sync with the command definitions in CommandFactory, and they are hard to review. The error prefixes should come from the same place that defines the commands. Behaviour must stay exactly the same: the same UI callbacks, the same messages and the same result codes for every error type.

The handler builds a string from the packet and takes `packet.substring(0, 2)` as `type`. It then walks a long else-if chain that compares `type` case-insensitively against literals: "81", "C1", "82", "C2", "C3", "84", "C6", "87", "88", "89", "8A", "8B", "CB", "93", "A5", "A6", "B6", "C8", "D7", "D8", "D9", "DA", "DB", "DC", "DD" and "DE". Each branch calls `eventListener.onCommandResult` with the matching `CommandFactory.Command` value. Most branches also post a `CommandMessage` to `resultListener` with a failure text, a timestamp and a fixed numeric code. The "B6" vibrate branch is the exception: it only notifies the UI.

The problem is that the mapping from error prefix to command exists only as bare strings inside this method. The command enum already lives in `CommandFactory`, so the wire-level error bytes belong beside it. Then someone adding or changing a command sees both halves together, and a reader of this chain can tell which prefix means what without relying on the trailing comments. Only some branches carry those comments.

I'll refer to named constants on `CommandFactory`, one per error type, following the command names: `PEDOMETER_SET_TIME_ERROR_PREFIX`, `PEDOMETER_GET_TIME_ERROR_PREFIX`, and so on through `PEDOMETER_GET_EATING_REMINDER_ERROR_PREFIX`. I'm not replacing the chain with a lookup map or a switch on the enum, even though the repetitive shape of the code invites it. The branches differ in ways a table would have to encode: the B6 branch posts nothing, each branch has its own message text, and the numeric codes are not contiguous (there is no 7, 15 or 17–19, and it jumps to 28). Folding all that into a data structure is a larger, riskier rewrite. Swapping literals for constants keeps the control flow identical and is easy to verify line by line.

What I must check in `CommandFactory` is that each constant exists and holds exactly the literal it replaces: "81" for set time, "C1" for get time, "8B" for set goal, "CB" for get goal, and so on for every prefix. A transposed value would silently route an error to the wrong command. `equalsIgnoreCase` stays, so the constants' letter case doesn't matter. The constants must be Strings, not bytes or ints, or the comparison won't compile. They should be public static final so they work as plain references. Any branches after the "DE" case still need a look so the chain doesn't end up half-converted. I also want to search for other places that compare against the same literals.

The edge cases are unchanged by this. A packet shorter than two characters would still fail in `substring` exactly as before. An unknown prefix still falls through every branch. The ordering of the chain doesn't matter because the prefixes are distinct, but two constants accidentally defined with the same value would make the later branch unreachable. That is worth checking. The messages, including the existing "acitivity" typo, the numeric codes and the `BLECenterOld.DeviceType.MYCOACH` tag all stay as they are.

A test should feed the handler one packet per known error prefix, in both upper and lower case. For each, it should assert that `onCommandResult` receives the expected `Command` and that `resultListener` gets a `CommandMessage` with the expected text and code. For B6 it should assert that no message is posted. A small separate test can pin each `CommandFactory` prefix constant to its literal hex value, so any later edit to those values is caught directly.